Several test classes each carry their own private copy of the same reflective helper that builds a stub for an interface from a lambda keyed by method name. The copies have already drifted: some pass a nullable argument array, others pass an empty array when there are no arguments. We want one shared helper with a single behaviour, so tests stay consistent and new tests don't paste yet another copy.

Right now LocationServiceImplTest declares a private inline reified `proxy` built on `java.lang.reflect.Proxy.newProxyInstance`. It passes the raw, possibly null `args` to the answer lambda, so call sites write `args!![0]`. RepresentCodeObserverTest, InactiveLocationRemoverTest and CheckMireLioFirstAccessConditionTest have the same nullable form. WeatherFetchUseCaseTest and RefreshWorkerTest already convert null to an empty array. I'll settle on the non-null form, since a zero-argument method then gets an empty array rather than null and call sites lose the `!!`. The shared function lives in `com.samsung.android.watch.app` and is imported where each local copy used to be.

In this file I drop the local helper and the `java.lang.reflect.Proxy` import, add the shared import, and change the `saveWeatherList` branch to read `args[0]` directly. Every other test that had a copy needs the same treatment, or it will keep its own copy and diverge again. The shared helper has to stay inline and reified so that `proxy<GeofenceService> { ... }` still works without a class argument. The existing tests are the check. They should still compile and pass. Only the answers that touch `args` are affected by the switch to a non-null array, and none of the visible ones fail on it.